Before the screen recorder starts, the optional countdown overlay should run for the length the user picked and then begin the recording. Today that path cannot be reached from the app's entry points, and no test covers it. Users who set a countdown need it to show over other apps, tick down, disappear, and then really start recording. We want that behaviour exercised end to end.

CountDownManager only has an empty cancel(), so nothing outside the Kotlin CountdownWindow can start a countdown. CountdownWindow itself still calls helpers it cannot resolve here: AppContextHolder2, AoRecorderPrefs, OverlayPermissionHelper, AppSettings, RecordManager, ScreenRecorderLauncher. I mean to move it onto what this project already uses: AppContext, LanguageUtils.getInt for the "CountdownBeforeStart" preference, OverlayPermissionUtils.canDrawOverlay, AppConfig for the recording state and the countdown flag, SPUtils.isHideRecordFloatView, and ScreenRecorderManager.sendAction with the ScreenRecorderService ACTION_START. The countdown animation and the countdown_window layout also need entries in AnimIds and LayoutIds3. After that, a thin show() on CountDownManager that creates a CountdownWindow and shows it is the simplest entry point. It keeps callers away from the window's internals and fits next to cancel(), which stays empty for now.

The test should fix the mapping and the timing. Preference 2 maps to 5 seconds, so the first text is "5". show() returns early without overlay permission, so the test has to grant it with ShadowSettings.setCanDrawOverlays. The overlay should still be attached after about 4 seconds and gone a little past 5. Once it is gone, the service ACTION_START must have been sent. Reading the window through ShadowWindowManagerImpl's view list avoids reaching into the window's private state. I assume the main looper drives the handler, since it is built on Looper.getMainLooper().